The coroutine block that updates the live TV playback mode is written against opaque types (Cs1, HW2, Continuation3, CoroutineScope2, SuspendFunction2, jk3) rather than the Kotlin, coroutines and Compose types it actually works with. That makes the class hard to read and review, and it does not line up with the standard APIs its sibling effect classes are being moved to. The class should be expressed in terms of the real state, continuation, scope, function and unit types. Its behaviour must stay exactly as it is: when the mode switches, how the counter advances, and what invoke returns.

PlaybackModeUpdater holds five state holders typed as Cs1 and passes a Continuation3 to its H23 base. It declares itself a SuspendFunction2. In invoke it casts its arguments to CoroutineScope2 and Continuation3, runs invokeSuspend inline with a unit value typed as jk3, and returns that value. invokeSuspend reads the home UI state through an HW2 local. It computes whether multi-select or group multi-select is active. If flagState was true and multi-select is now off, it sets modeState to CHANNEL or CATEGORY according to channelFlag and increments countState by one. After that check it updates the flag.

The problem is that none of these type names say what they are. From how they are used (getValue and setValue, create taking a completion, invoke with two arguments), they behave like Compose MutableState and State, a Kotlin Continuation, a CoroutineScope, a two-argument function and Unit. I want to write them as those real types so the class reads plainly. This also keeps it consistent with ScrollTrackingEffect, VisibilityUpdater, WebViewLoader and PlaybackStateCollector, which get the same treatment.

I type the fields and constructor parameters as MutableState, because the code writes to modeState and countState. The read-only uiState local becomes State, since it only reads. The class will implement Function2<Object, Object, Object>, the form most of the sibling classes use, rather than a raw Function2. I keep jk3.a as the unit value and only change the local's declared type to Unit. I also leave the H23 base class as it is. Replacing those is wider work than a type cleanup and would touch every subclass.

Several points need checking before this compiles and behaves the same. jk3.a has to be assignable to Unit, so I need to confirm it really is the Unit instance. H23's constructor and its abstract create must accept and return Continuation, or the override will not match. LiveTvKt.getIntValue must take a MutableState, or something MutableState satisfies, since countVal is now typed that way. Callers that construct PlaybackModeUpdater probably still pass Cs1-typed values and may need the same retyping. The ordering inside invokeSuspend must not move: the flag update has to stay after the comparison that reads its previous value.

A test should pin down the behaviour, not the types. When flagState is true and neither multi-select flag is set, modeState becomes CHANNEL if channelFlag is true and CATEGORY otherwise, and countState goes up by exactly one. When flagState is false, or either multi-select flag is still active, neither mode nor count changes. invoke should return the unit value regardless of what invokeSuspend produces. It is also worth checking that create returns a new instance that shares the same five state holders.